When a user taps the eye icon to show a password on the login screen, the field stops behaving as a normal text field. The same happens on the change-password screen and in the settle-in password step. A revealed password should remain an ordinary text entry, just visible.

In the login activity, the show branch of the watch toggle sets etPsd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag, with no class bits, so the field's input class is lost whenever the password is shown. The keyboard and text handling then probably stop treating the field as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible case the same way. That keeps the two branches symmetric, and I don't need a different mechanism such as a transformation method.

ChangePsdAty and the padWatchEvent helper in SePsdFragment have the same bare variation and need the same correction. A test should click the eye icon after typing and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should cover the login screen, the reset flow that ends in ChangePsdAty, and the settle-in password page.